ResourceCache3 still refers to the old names Config2, ErrorWrapper and LinkedNodeSub44 after the classes were renamed across the codebase. Since those names no longer exist, this class no longer compiles. It should use the current names and behave exactly as before.

Across the project, classes are getting descriptive names. The config type is now ConfigLoader2, the error helper whose wrap method is passed the "pq.<init>(...)" context string is now ErrorReporter, and the byte-array reader the params decoder takes is now Buffer. ResourceCache3 still uses Config2 in its constructor signature, ErrorWrapper.wrap in its catch block, and new LinkedNodeSub44(data) when it calls decodeOpcodes. I'm changing only the identifiers. The wrap message text, the null checks and the -80 argument to decodeOpcodes stay as they are.

I could add shims under the old names, but the other files are switching directly to the new names, so keeping two names for one type would only cause confusion. Callers that build ResourceCache3 with a config probably already pass a ConfigLoader2, which is worth a quick check. A test should confirm that a wrapped constructor failure still produces the same "pq.<init>(" message, and that decoding a loaded file gives the same RenderParams as before.